The vertical checkout screen no longer builds against the rest of the app. The shared-preferences manager, the checkout activity, the user model and the checkout layouts it depends on have changed their names and structure. The fragment still calls the old forms, so the module fails to compile. I want the checkout fragment brought in line with the current APIs and layouts. Address routing, the delivery-date message, the address expand/collapse, phone fallback, cash payment and the zero-payable "place order" action should keep working as users see them today.

Right now the fragment reaches into several collaborators by names that no longer exist. It decides which save-address screen to open with the top-level helper `isMiddleEastUser(sharedPreferencesManager)`. It forwards the delivery message with `setExpectedDeliveryDate` and the cash tap with `onCashSelected` on `CheckoutActivity`. For the phone fallback it reads `getUser()?.phone`. It also touches binding fields such as `layoutAddress`, `layoutExtraDetails`, and `zeroPayableBinding.txtNoPaymentRequired` / `btnPlaceOrder`. Neighbouring code is being aligned the same way: the drawer, order confirmation and shade selection screens are all moving to current model and helper names. So this is the checkout fragment's share of that pass.

The cause is drift, not a logic fault. The country check now lives on the preferences manager as `isMiddleEastCountry()`, so I drop the utility import and call the method directly at both routing sites. I deliberately keep the branch order exactly as it is. The fragment opens `SaveAddressFragment` when the check is true and `MiddleEastSaveAddressFragment` otherwise. That pairing looks odd to me and deserves its own look. Flipping it here would change behaviour in a change meant only to restore the build.

For the activity calls I use what `CheckoutActivity` exposes now: `getExpectedDeliveryDate(text)` and `payUsingCash()`. The first name reads like a getter while being used to push text in. I still need to confirm in the activity that it really displays the message rather than returning something. For the user model, `phoneNumber` replaces `phone`, and the empty-string fallback stays.

The layout changes need more care. The click target that toggles address details becomes `layoutName`, because `layoutAddress` is gone from the binding. The comment says tapping the address block toggles details. I should check that `layoutName` covers the area users actually tap, or the toggle will feel broken. `layoutExtraDetails` no longer exists either. So `hideAddressDetails` and `showAddressDetails` stop flipping a container and rely on what they already do: swapping the pin drawable on `addressDetails` and setting the visibility of individual views such as `addressLandmark`. I need to check that every view once inside the extra-details container is now handled one by one. Otherwise something could stay visible when collapsed. The zero-payable include now exposes `primaryText` and `secondaryText`. The "no payment required" label goes on `primaryText`. The debounced `placeOrder()` listener goes on `secondaryText`, which should be confirmed as the tappable element in that layout.

I considered adding thin compatibility shims, such as a local `isMiddleEastUser` wrapper or an activity alias for `onCashSelected`, to keep the fragment untouched. I chose not to. That would keep two names alive for the same thing, and the order confirmation and shade selection screens in this pass use the new names directly. Calling the current APIs keeps the fragment consistent with them.

Tests should pin down several things. The address routing should pick the same fragment for a given `isMiddleEastCountry()` result as before, for both a null address response and the empty-list case. Tapping `layoutName` should alternate the collapsed state (pin drawable present) and the expanded state (no drawable, landmark visible). When the address phone is empty, the user's `phoneNumber` should be shown, or an empty string when there is no user. `showNoPaymentRequired` should make the zero-payable root visible, set the label text, and call `placeOrder` once per debounced tap on `secondaryText`. The cash action should reach `payUsingCash` only when the host is a `CheckoutActivity`.